The login screen has several small bugs. Pressing back from OTP code entry should return to the phone step with the original subtitle, but it currently resets more than that. In the OTP prompt, the bold styling on the phone number is off by one character. SSO and string login errors are only logged, so the user sees nothing and cannot retry. Autofill is skipped on Android O itself. The wrong super lifecycle method is called when the view is created. The account list gains extra spacing each time it refreshes. All of these should behave correctly.

Several separate faults in the login fragment need fixing at once. In handleBack, when otpValidationGroup is visible, the code calls showOtpLogin(). That routine probably does more than undo the validation step, perhaps resetting the phone entry state. The user only wants to step back. I will do exactly that inline: show phoneGroup, hide otpValidationGroup, and put savedPhoneText back into subtitleView if it is non-empty. The VALUE_OTP_VALIDATION_CANCELLED event and the true return value stay as they are.

savedPhoneText connects to the validation-screen setup. Today it is read from subtitleView every time that screen is shown. If the screen is shown a second time while the subtitle already holds the OTP message, for example on a resend, the saved value gets overwritten with the OTP message. Back would then "restore" the wrong text. I will capture it only while it is still null, so the first real phone subtitle is kept. The same method wraps the phone in \u202d and \u202c marks and bolds a range measured from the end of the string. Because the closing mark follows the phone, the current start offset bolds the closing mark and leaves out the first digit. I will subtract one more from the start. This still assumes ${phone_number} sits at the very end of message_otp_validation in every locale, so I should check the translations.

In onCreateView the code calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook and reruns fragment creation logic from view creation. It should call super.onCreateView with the same inflater, container and state. I need to make sure BaseFragment's onCreateView has no side effect that conflicts with the view this method inflates itself. The autofill block is guarded by SDK_INT > O, yet the comment says the APIs appeared in O. Android O devices are therefore skipped, so the guard becomes >= and the comment is updated to match.

The accounts list adds a SpacingItemDecoration every time that branch runs. Reloading the accounts therefore stacks decorations, and the spacing grows each time. I could remove existing decorations first, but the decoration never changes. Adding it only when getItemDecorationCount() is zero is simpler and keeps one instance.

In the login error listener, ApiResponse errors go through handleLoginResponse. String and SsoHelper.ErrorInfo errors, however, are only written to FileLogger, so the user gets no feedback. The login button is probably also left without a click listener, since login likely detaches it while a request is in flight. I will restore the listener with loginButton.setOnClickListener(this) and show a MessageDialog through showDialogWithEmptyListener using error_title. The body is the extracted message, or generic_error_message when the message is empty. I have to confirm that those string resources exist and that the -100 request code does not collide with another dialog in this fragment. I also need to check that the fragment is still attached when the callback fires, because getParentFragmentManager and getString would fail otherwise. The comment above that branch changes to say these errors now show a dialog.

Tests should cover these cases. Back from OTP validation should show the phone group with the original subtitle, including after the validation screen has been shown twice. The bold span should cover exactly the phone digits. A string or ErrorInfo error should show the dialog, fall back to the generic text when the message is empty, and leave the button usable. The accounts list should hold exactly one decoration after repeated loads. Autofill flags should be set on API 26.